Playing an audio-only item, such as a WAV file, crashes the player when it applies its scale mode on READY, because fill mode expects a video format. Audio-only playback should work with any scale mode, and the zoom should simply stay as it was.

The scale computation in PlayerActivity reads player.getVideoFormat() and calls Objects.requireNonNull on it. For audio-only media there is no video format, so the call throws. The existing comment admits this: a zero width or height returns early and leaves zoomScale unchanged, but a null format throws. Tests work around the crash by clicking scalingButton to pick fit mode before READY. The TestMedia docs describe that trick. That is a workaround, not a fix.

I want a null format to act like a zero side. I check for null and return before reading width or height, so zoomScale keeps its old value. I keep the zero-side check, and I rewrite the comment to cover both cases. Then I can drop the extra scalingButton click from controlsPlayPauseMoveLockAndClose and the caveat in TestMedia. That way the test reaches READY in the default mode with the silent WAV clip, which proves the audio-only path no longer throws.